The daily calendar screen is built against local calendar and JSON types that do not match the MaterialCalendarView widget it shows or the network callback it receives, so the screen cannot work as intended. The check for whether a daily picture is finished also calls something the image cache does not document. Tapping a calendar date should open that day's picture, but the date comparison cannot match. The screen should use the widget's own day, decorator and listener types and the app's current JSON types. Tapping a date should reliably open the matching daily picture.

The activity holds a MaterialCalendarView, but everything around it uses types from com.app.support. It stores today as a DayInfo from DayInfo.today(). It passes that to setSelectedDate and setCurrentDate. It adds its decorator through a method called a(...), whose name says nothing about its purpose. It listens with a DateChangeListener, and SelectedDayDecorator implements DayDecorator. The widget's API expects its own CalendarDay, DayViewDecorator, DayViewFacade and OnDateSelectedListener, and its decorator entry point is addDecorator. The cleanest fix is to drop the local calendar types and import the library ones directly. That way the field, the decorator's shouldDecorate(CalendarDay) and the listener all share one day type with the view.

The date match in the listener has a real logic bug, apart from the types. The comment says a match needs calendarDay's date to print in the same yyyy-MM-dd form that normalizeDate returns. The code calls getDate().toString(). For the library's CalendarDay, getDate() probably returns a java.util.Date, and Date.toString() prints something like a weekday, month name and time zone, never yyyy-MM-dd. So the match would never succeed, and tapping a day would never open its entry. I will format the date with SimpleDateFormat("yyyy-MM-dd") so both sides of the equals use the same pattern. The break after the first match stays, so only the first matching entry is opened, as the comment says.

In onItemClick the branch asks DailyImageCache.isCached(level). The cache class documents a list of completed pictures kept through addCompleted/isCompleted, so the check should be isCompleted. The branch goes on to look for the coloured file in the Downloads/MyColorByNumber location used by the mission screen, which only makes sense for a picture the player has finished. I still need to confirm that isCompleted takes a CategoryEntry.

The network callback has the same kind of mismatch. onResponse should take the app's current request type, JsonParams, and the "data" array should be iterated as JsonValue. Each element then becomes a CategoryEntry through CategoryEntry.fromMap(data.asObject()) rather than fromJson(data.getJson()). I need to verify that fromMap and asObject exist with those shapes and that MvManager.ResponseCallback now declares JsonParams. The rest of the loop is unchanged: the held-back dates counter starting at 3, the HashMap, and the null check on dailyImage. The other daily screens move to Glide, the horizontal calendar's own classes and TypeToken in the same way, so this screen should match them.

On edge cases: SimpleDateFormat uses the default locale and time zone. I need to check that normalizeDate formats with the same defaults, or the two strings could differ around midnight or in unusual locales. Days from neighbouring months remain unclickable through setAllowClickDaysOutsideCurrentMonth(false). The decorator still has to consider only days in the month being shown, and now it must implement decorate(DayViewFacade) from the library.

A test should pin down a few things. Selecting a day whose entry date normalizes to the same yyyy-MM-dd string calls onItemClick with that entry. A day with no entry does not. The decorator marks only days after today in the displayed month. A sample "data" array parses into the expected CategoryEntry list, and an element that fails to parse is skipped.